The stock detail page's long-press boxes (on 分时 and 日K) and the trend history view that opens from the 日K box are tested only in the default 白色 theme. A user can switch to 黑色 from the detail page's own drawer, and nothing checks that the box values stay readable afterwards, or that the box and history keep their backgrounds. Extend the detail chart test to run the same checks in both themes. It should also require that every value beside its label has enough contrast against what is drawn behind it, and it should save a screenshot for each theme.

Right now longPressBoxesAndTrendHistory opens 浦发银行's detail from the start and dismisses the first-visit guide. It then long-presses the trend line and checks each value in the PbTrendPopWindow box through beside(). It switches to 日K, long-presses the K line and checks the IPKLinePopWindow box. Finally it opens the trend history from the box's 历史分时 row and closes it again. This all happens once, in whatever theme the app starts in, which is probably 白色. The screenshots go to fixed names such as target/detail_pop_trend.png. beside() checks placement: the value is shown and non-empty, it sits to the right of the label, the label's vertical centre falls within the value's top and bottom, and it carries no doubled sign. It says nothing about colour. So a dark-theme value drawn dark-on-dark would pass.

I want two things. First, beside() should also assert readability. I'll use ColorUtils.calculateContrast between value.getCurrentTextColor() and PbMyHqHeadSettingJobTest.behind(value), with a threshold of 3. That is a reasonable floor for large text, and it checks the colour actually painted behind the view rather than a theme constant. Putting it in beside() means every value checked through beside() in both boxes gets the check without repeating it at each call site.

Second, the body becomes a loop over "white" and "black". The page is fetched again with page() on each pass, because a theme switch might rebuild the fragment and a cached reference could go stale. The second pass starts from wherever the first pass left off, which is 日K with the history closed. So each pass first clicks "分时" before long-pressing the trend line; without that, the trend view may not be showing. Screenshot names get the theme suffix so the two passes don't overwrite each other. The existing background checks stay as they are: c_24_6 behind the trend box's price and c_24_4 behind the history's date text. Both are looked up through PbThemeManager, so they automatically expect the black theme's colours on the second pass.

After the white pass, I switch theme from the detail drawer. I tap img_public_head_right_menu, choose 黑色 in menu_ui_theme, settle, and assert getCurrentThemeId() is "Theme_Black". This is the same path another test in this class already uses. One edge case: that drawer stays open afterwards, and it would cover the chart and swallow the long press. So I call activity.closeSettingMenu() and settle. I also add the same close to the earlier test that switches to 黑色 through the drawer, so its later steps don't run against an open menu either. I should confirm closeSettingMenu() is reachable from the test, since the test file is the only thing changing.

I also considered driving the theme through PbThemeManager directly. But the point is the user's path from the detail page, and the drawer route also exercises whatever re-theming the activity does on the fly. Restarting the activity in black would miss that case.

Beyond the existing checks, the test should pin down three things. In both themes, each value must reach a contrast of at least 3 against what is drawn behind it. The theme must really be black before the second pass. And the boxes and history view must still open, be drawn under the stated background colours, and close in the dark theme. The javadoc gets updated to mention both themes and the suffixed screenshot names.